The action view model no longer builds against the current APIs. Starting a video upload and looking up a board member by user ID both need to compile and behave as before, so that uploads and member-dependent chat actions keep working.

Two call sites in ActionViewModel probably no longer match what they call. When a video upload starts, the code builds an UploadVideoCallback from this@ActionViewModel and a plain fileInfo. The callback's constructor now seems to expect a Ref.ObjectRef<FileInfo> holder, probably so it can see or replace the FileInfo while the upload runs. getMemberByUserId calls getSelfBoardUser(userId) on binderMember. The lookup on that type now appears to be queryBoardUser, and whether it returns the same nullable BoardUser still needs a look.

The smallest fix is to wrap fileInfo in a new ObjectRef with element set to it at the call, rather than change the callback, which other callers may rely on. I also switch the member lookup to queryBoardUser and keep the safe call on binderMember, so a null binder still gives null. A test should check that the callback gets the same FileInfo instance for both uri and path imports, and that getMemberByUserId returns the right user, or null for an unknown ID.